Fragment argument keys such as "ua.my.im.android.myua.EXTRA_CONTACT_ID" are written out as raw strings in every fragment that reads or writes them. A typo in any one copy silently yields null, false or 0. The keys should come from one shared definition so writers and readers cannot drift apart.

ContactInfoFragment reads contactId, contactUserId and fromDialog from its arguments using full "ua.my.im.android.myua.EXTRA_..." literals. The same literals are repeated across many fragments and in the putExtra and putInt calls that fill those bundles. A mismatch between writer and reader does not fail loudly. getString returns null, getBoolean returns false and getInt returns 0. Some nearby comments already warn that a missing type extra yields 0. I'll point all of these at constants in the shared Intents helper in ua.my.im.android.myua.helpers, and add its import where a file lacks it.

Other fragments get the same treatment, and so do the callers that build the Intents and Bundles. The constant values must equal the current strings exactly, or saved state and any launcher still using literals would break. Defaults such as false and null on the two-argument calls stay as they are. A test should check that each constant matches its old string and that a bundle round-trips through newInstance.